The welcome screen loses its top header when the device rotates, so a user who saw it before rotating no longer sees it afterwards. The screen also leaks its video player: if the user presses "get started" before the first video begins playing, the player is never released. The header should survive rotation, and the player should always be freed when the screen is done with it.

WelcomeActivity decides whether to show the header from the SHOW_TOP_PANEL extra, but it saves nothing across recreation. I'll override onSaveInstanceState to store whether viewHeader is not GONE under that same key. In WelcomeAdapter, releaseMediaPlayer only releases m_player when isPlaying() is true. A player that is created but not yet prepared or started stays referenced, and so does its Surface. onSurfaceTextureAvailable also builds a new Surface and player every time without dropping the old ones.

I'll release the player whenever it exists, keep the Surface in a field so it can be released too, and call releaseMediaPlayer at the start of onSurfaceTextureAvailable. onSurfaceTextureDestroyed currently returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else holds it, so it should return true.

The test builds the welcome activity from the intent MainActivity starts, recreates it, idles the looper, and checks that viewHeader is VISIBLE. Then it brings the first page's texture, clicks btnGetStarted before any playback, and asserts that the first ShadowMediaPlayer is in state END.